PlusView tints its plus sign by calling `a_2.f(color, 160)` from an unclear `x.a_2` import. That call says nothing about what it does and ties the view to an opaque helper. The view should apply the colour with a fixed alpha of 160 through a clear, standard colour utility. MinusView has the same problem and should get the same fix, so both views read plainly and stay maintainable.

Right now `setColor` in PlusView passes `a_2.f(color, 160)` as the background of three bars: `plus_horizontal`, `plus_vertical1` and `plus_vertical2`. The comment says it sets a fixed alpha of 160. The helper's name is unclear, but the comment says exactly what it should do. That is what `androidx.core.graphics.ColorUtils.setAlphaComponent(color, 160)` does: it keeps the RGB channels and replaces the alpha. I'm using it rather than writing a mask-and-shift by hand, because ColorUtils is already used elsewhere in the project for blending and luminance, and the call documents itself. The alpha stays 160 and the same three views get tinted as before.

The `x.a_2` import goes away in this file. MinusView has the same import and the same call on its single `minus` bar, so I'm changing it the same way. Other files may still use `a_2`, so removing it needs a separate check. A test should check that `setColor` with an opaque colour leaves each bar's background at alpha 160 with unchanged RGB. It should also cover an input that already has partial alpha, where alpha 160 must replace it rather than blend with it.